Extracting an archive with FileUtil.unZipFile can write files outside the chosen destination folder when an entry's name points elsewhere, for example through parent-directory segments. Extraction should instead stop with an error naming the offending entry, so every file stays under the destination folder.

Right now unZipFile builds each target as a new File from destDir and entry.getName(). It then creates the directory or writes the file without checking where that path actually resolves. A name that climbs out of destDir is followed as given. I want to resolve destDir once to an absolute, normalized Path before the loop. For each entry I normalize its target the same way and reject it with an IOException unless it starts with that base. The method already throws Exception, so callers need no change. I still need to confirm that Path, Paths and IOException are imported.

I use Path.startsWith rather than comparing strings, because it compares whole name components. That way a sibling folder whose name merely begins with destDir's name does not pass. The check runs before the directory branch, so crafted directory entries are rejected too. I throw instead of quietly skipping, so a bad archive is reported. One caveat: entries extracted before the bad one stay on disk. Tests should show that an entry such as "../x" raises the error and leaves no file outside destDir, that a sibling folder with a prefix-sharing name is rejected, and that normal nested entries still extract.